In the goods info list, each row's total price appears in the raw form of the stored value, while the unit in-price next to it is shown with two decimals. Totals should show with two decimals too, so money values in a row match and read cleanly.

Today `onBindViewHolder` sets `priceText` by appending an empty string to `getTotal_price()`. That prints the value's default string form, which can have an arbitrary number of decimals or none at all. Meanwhile `standText` already runs `getIn_price()` through `NumberUtils.get2Str`, so one row mixes two formats. The cause is just the missing formatting call. I still show the stored total rather than recomputing it from `getGoods_count()` and in-price, because the existing comment states that intent and recomputing could disagree with the stored figure.

The fix is to pass the total through `NumberUtils.get2Str`, the helper this adapter already uses for in-price. That keeps both money fields on one code path, instead of adding a new format string here. I should check that `get2Str` accepts the type `getTotal_price()` returns, and see how it rounds and what it does with zero or very large totals. A test should bind a row whose total has many decimals, and one with a whole-number total, and assert that each shows exactly two decimals.